Three things in the `/potpvp` command and the pearl cooldown need fixing.

After the help list, the `saveInv`/`loadInv` lists, or a config reload, the player also gets the raw command usage line, as if the command had failed.

Loading a kit slot that was never saved gives no useful feedback. It should refuse with a clear red "Inventory N is not saved!" message and leave the inventory alone.

The ender pearl cooldown can be bypassed by right-clicking a block, even though that still throws the pearl. Both kinds of right-click should be subject to the cooldown.

Today, the branches for the help listing, reload, and the `saveInv`/`si` and `loadInv`/`li` info lists in `onCommand` send their messages and then fall off the end of their `if` blocks. They don't return. Judging by the test output, where "[Steve] /potpvp [" follows the last help line, execution probably reaches a `return false` further down. Bukkit then echoes the usage string. The player sees a correct list followed by what looks like an error.

The simplest fix is to return true at the end of each of those four branches, once the messages are sent. I could restructure the whole chain into `else if`, but the `disposal` branch and the `saveinvN`/`loadinvN` chain sit right after these. Adding early returns touches the least and matches how the permission-denied paths already exit. I need to check that nothing after those branches was relying on the fall-through, such as a shared log line. The console path ("You aren't a person!") is separate and stays as it is.

For loading, each `loadinvN` branch currently clears the player's inventory first. It then reads the saved lists from config under keys like `players.inv.one.<name>` and casts them unchecked. When nothing was saved for that player, the value is null. The player probably ends up with a wiped inventory, or the command throws. I want a guard before the clear: if `getConfig().get(...)` for that slot and player is null, send a red "Inventory N is not saved!" message and return true. Checking before the clear matters, because the player's current items must survive a failed load. This has to be repeated for all nine slots, each with its own key word (one, two, and so on) and its own number in the message. I'll go through every branch rather than trust that they're uniform. A permission check still comes first, so a player without `potpvp.useinv.N` still gets the no-permission response.

The pearl cooldown in the interact handler only reacts to `Action.RIGHT_CLICK_AIR`, and only for a survival player holding an ender pearl. A right-click on a block still throws the pearl, but it neither starts nor checks the cooldown, so players can spam pearls by aiming at the ground. I'll widen the condition to `RIGHT_CLICK_AIR` or `RIGHT_CLICK_BLOCK`. The rest stays as it is: the click that starts a cooldown is not cancelled, and later clicks during the cooldown are cancelled with the remaining time. The gamemode and held-item guards stay untouched, so creative players and players holding other items are still ignored.

Several tests need updating. The help test should expect Bob's line right after Steve's disposal line, with no usage echo in between. The `sI`/`loadInv` test should see the `saveInv9` line followed directly by `loadInv1`, and the output should end on `loadInv9`. The kit test should call `loadinv3` before saving and expect "§cInventory 3 is not saved!" ahead of the saved and loaded messages. The cooldown-refusal test should make its second click a block click and expect it to be refused and cancelled. This pins down that block clicks are now checked.

The "other clicks" test can no longer have Steve right-click blocks with a pearl, since those are now tracked. I'll drop those two clicks. The expected count of not-cancelled events falls from six to four, covering Alex in creative and Steve holding stone.